Picking a city on the city selection screen just closes the screen, and the user never moves on to choosing their location. This leaves them with no way to set a delivery address from that flow. After picking a city, the user should continue to the location selection screen for that city and building.

Right now CitySelectionActivity handles a city pick by reading the optional "BUILDING" extra into building and then calling finish(). Nothing is started, so the flow dead-ends, and the building and cityId it has in hand are never used. The fix is to start LocationSelectionActivity before finishing, using its getStartIntent factory with this, building and cityId. I still need to check that the factory accepts a null building, because the extra may be missing. I call finish() after startActivity so the city screen leaves the back stack and Back does not return to it.

The only other edit in this file is the import for LocationSelectionActivity. A Robolectric test should pick a city and then assert two things. First, that the next started activity is LocationSelectionActivity carrying the chosen city and building, including when no building was passed. Second, that CitySelectionActivity is finishing.